The database backup currently writes a full copy of the app's database to the root of shared external storage, where any other app can read it. The backup should instead go to a location private to this app, so the data is not exposed to other apps.

Right now backupDB opens the database file from getDatabasePath(DB_NAME) and copies it to Environment.getExternalStorageDirectory() plus "/" plus DB_NAME plus ".db", deleting any earlier copy first. That is the shared storage root, so the copy is readable by other apps, and on newer Android versions writing there can fail without the broad storage permission. The fix is to build the path from m.getExternalFilesDir(null). That directory belongs to the app and needs no storage permission. The Context is already passed in, so the signature doesn't change, and the Environment import can go.

getExternalFilesDir can return null when external storage isn't mounted. The path would then start with the text "null", and the write would probably throw and end in the failure toast, the same as other errors. The Javadoc needs to name the new location. Any restore code or user instructions that look for the file at the storage root still need a check. A test should confirm the backup lands under the app's external files directory and that an existing copy is replaced.